In the task centre, the daily tasks for viewing the 15-day forecast, the weather details and the calendar are paid out right there in the centre. The user never has to look at the page the task is about, which defeats the point of those tasks. Tapping one of these tasks should switch to the matching tab. That page should then know it was opened from the task centre, so its own task button claims the task with the right type. Other tasks, and the mini-game task, should keep claiming as they do now.

Right now `TaskCenterFragment.claim` sends every task that is not type 3 straight to `completeDayTask`. The fragment also collects `mainShareViewModel.doDailyTaskFlow` and claims whatever arrives. On the page side, `NewWeatherFragment` and `WeatherLineFragment` each collect the same flow and copy any task into `mViewModel.task`, whatever its type. So a tap on "查看15日天气" in the centre pays at once. Meanwhile, any page that is alive may take in a task that is not its own. Nothing currently links a task type to the tab that shows it.

The fix starts in `claim`. I want a small map from task type to tab: 4 to the weather-line tab, 5 to the weather tab, 6 to the calendar tab. The tab constants come from `MainActivity`'s companion. For a mapped type, `claim` calls `changeTab` and then hands the task over through `doDailyTask`. Type 3 still goes to `checkTuiANum`, and everything else still goes to `completeDayTask`. The centre should stop collecting the flow itself. Otherwise it would claim the very task it is forwarding to a page.

There is one timing catch. The flow keeps no value, so a page that does not exist yet never sees the emission. I post the `doDailyTask` call on the centre's root view so it runs after the tab change has had a chance to build the page. A replaying flow would be another option, but it would let a stale task reach any page made later, so I'd rather not. Whatever in `MainActivity` currently reacts to `doDailyTask` (the old test expected the tasks tab to show) still needs a look so it does not pull the user back.

Each page fragment sets its own `mViewModel.task.type` in `initView`: 5 for `NewWeatherFragment` and 4 for `WeatherLineFragment`. Its collector then filters on that type and sets `fromEarn = true` along with the task. That way a page only takes its own task and knows it came from the centre. `CalendarFragment` gets the same collector through an `activityViewModels` `MainShareViewModel`. Its view model probably already carries type 6, but I should check that. A page whose task button is pressed without coming from the centre keeps today's behaviour.

`EarnTest` clicked tasks at positions 4 and 5 in the centre and expected them claimed right there. Those positions are probably page tasks now and would navigate away, so both should click a plain task at position 2. The second of those tests then checks `pointDailyTaskList[0]` instead of `[3]`. The old `MainScreenTest` case that drove `changeTab`, `doDailyTask`, `go2WeatherLinePage` and the `setCurrentCity` debounce no longer describes the behaviour and goes away.

The new test should tap real task buttons in the task tab's `llDailyTask`, finding them by title prefix. Tapping "查看15日天气" should make tab 1 visible with `fromEarn` set. Pressing its `btnTask` should enable `btnDouble`, and pressing `btnTask` again should send the second request. The test then asserts exactly two `/point/dailyTask` requests, both with `dailyType` "4", and a user point total of 50. Tapping "查看天气详情" should show the home container with the first `NewWeatherFragment` marked `fromEarn`. Its task button should set `tvReward` to `points_received` with 50 and 100, and the server's type-5 task should end with `completeNumber` 1. Checking the types on the server requests catches a page claiming under the wrong type.